In the payment history list, collapsing an expanded row can reopen it on its own when the list rebinds. After the data is cleared and reloaded, the row at the previously expanded index also opens expanded. Collapsed rows should stay collapsed, and reloaded data should appear fully collapsed.

AdapterPaymentHistory tracks the open row in currentExpandPosition, where 99999 means no row is expanded. On a tap on the same row, or a first tap, the code sets currentExpandPosition to position and then toggles the row based on lnrExpandedView's visibility. Collapsing hides the panel but leaves currentExpandPosition pointing at that row, so the next bind reopens it. clearData empties paymentHistoryList but keeps the index, so after a reload whatever item now sits at that index opens expanded.

The fix is to reset currentExpandPosition to the 99999 sentinel in both places: in the collapse branch and in clearData. The branch with a different row still notifies a full refresh, which is fine. The recent purchase and pay bill adapters have the same pattern and get the same treatment. Tests should cover three cases: collapse a row and rebind, where it stays collapsed; clearData followed by new data, where every row is collapsed; and, after collapsing, a tap on a different row opens that row in place.